The schedule editor's time row is broken. The action behind it is written against an older picture of the edit screen: it expects names, fields and helper methods on the fragment and on the time-picker dialog that no longer match. As a result, tapping the time row cannot open the picker or write the chosen time back.

Reconnect the action to the current edit screen and the shared time picker without changing behaviour. All-day still forces 00:00–23:59 with remind type 0. A specific time still applies only to whichever of start or end is selected.

Today the action builds a `ScheduleTimeSelectorDialog` from `fragment.mContext` and assigns a `listener`. In its callback it writes to `fragment.scheduleTimeBean` and calls `updateStartTime`/`updateEndTime` and `selectTimeField`. After `showNow` it pushes the current state through `updateTime`. None of that lines up with `ScheduleEditFragment` as it now stands. The context there is `mcontext`, the bean is `scheduleBean`, and the cached dialog field `timeDialog` is typed as `TimePickerDialog`. Until the two sides agree, this action does not compile.

The logic itself is fine, so I only want to rename its calls. The all-day branch sets the label to "全天", sets remindType to 0 and forces 00:00 to 23:59. It then refreshes whichever of `tv_start_time` or `tv_end_time` is selected. The timed branch sets remindType to 7 and writes "hh:mm" into the label. It assigns the picked hour and minute only to the selected field, and if neither field is selected only the label and remindType change. The reminder label still resets to "无" afterwards. I keep all of this and change only the names it calls.

I have two options. I could add shims on the fragment under the old names, or point the action at the names the fragment actually uses. The fragment is being opened up for this anyway: `mcontext`, `scheduleBean`, the start/end hour and minute fields, and the dialog caches become non-private. So I use `TimePickerDialog` with its `callback` property and `DatabaseHolder` interface, and I replace `updateTime` with `setCurrentTime`. The fragment-side refreshes become `updateStartDayTime`/`updateEndDayTime` followed by `updateTimeShow(1)` or `updateTimeShow(2)`. I still need to confirm that those two methods exist on the fragment, are reachable from this package, and do what the old pair did. Because the fragment lives in `ui.view.time` and the picker in `schedule.timepicker`, both need explicit imports here.

Ordering matters and stays as it is. `showNow` commits immediately, so the dialog is attached before `setCurrentTime` pushes the all-day flag and the time. If I swap these to `show`, the dialog's views may not exist yet. The dialog is created only when `fragment.timeDialog` is null and then reused, but the callback is reassigned on every open. It therefore always closes over the current fragment. The `!!` on `scheduleBean` assumes the fragment has set the bean before the user can tap; that should be checked. The value passed to `setCurrentTime` comes from `startHour`/`startMinute` when `tv_start_time` is selected and from `endHour`/`endMinute` otherwise, including when neither is selected.

Other places must move in step with this. `RemindTimeAction` is being pointed at `remindDateDialog`, `mcontext` and `scheduleBean` in the same way. `ShowDateSelectorAction` now builds the fragment from the draft's task state. The fragment's `initView` becomes `initViews`, which I should check against the base class. Any remaining references to `ScheduleTimeSelectorDialog` or `scheduleTimeBean` elsewhere probably need the same treatment.

A test should check the following. With start selected and all-day chosen, start becomes 00:00, end becomes 23:59, remindType is 0 and the label reads "全天". With end selected and a timed pick, only `endHour`/`endMinute` change and remindType is 7. With neither field selected and a timed pick, no hour or minute field is touched. Reopening the picker should seed it with the selected field's current time and all-day flag.